The full-screen consent dialog class is named AgreementDialog2. The "2" suffix suggests there is an older or alternate variant, but there isn't one, and that confuses readers. The dialog should have a plain, unsuffixed class name, with callers and tests still working as before.

The consent dialog class AgreementDialog2 extends Dialog. Its behaviour is unchanged by this work: terms and privacy are required, phone and third-party are optional, and third-party can only be ticked while phone is ticked. The "2" in the name carries no meaning and hints at a sibling that doesn't exist. I'm renaming it to AgreementDialog and moving the source file to match the class name. I'm not adding a subclass or an alias, because keeping two names would bring the confusion back.

Everything that refers to the old name has to follow. That includes the constructor, and each AgreementDialog2.this.dismiss() inside the anonymous listeners: the listener that shows AgreementAlertDialog and dismisses, the agree path, the close button that then calls killProcesses, and the OK handler. In everytown, case 13 constructs the dialog, and it changes too. In ScreensAndAlarmsTest, agreementStart and agreementRules cast shown() to the class, so both casts need updating. Those tests should keep passing unchanged otherwise. That pins down that only the name moved and the checkbox rules behave the same. Any remaining string or reflective references to the old name probably deserve a quick search.